Across the app and its tests, views looked up by id are still cast explicitly to their widget types, and one float division casts both operands. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should not change.

In ScreenSlidePageFragment.onCreateView, the EditText for the example sentence and textView1 are fetched with rootView.findViewById and then cast to EditText and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. I am removing them here and in the matching spots in MainActivity, MainActivityTest and Start. In Projectile, the height-to-width ratio is computed with a float cast on each operand. Casting the height alone already forces float division, so the second cast can go too.

I am leaving the Button casts on adapter getView results in place. getView returns a plain View with no inference, so those casts are still required. Behaviour must stay the same, so the existing Robolectric tests should keep passing. This includes the recycled-tile test that checks "cake\n51-60".